Four window behaviours misbehave. If a window is reopened under the same id before the old instance finishes, the old instance's destroy unregisters the new one. Sending the main page to the back rearranges the root layout, which it should leave alone. Frame history navigation ignores the step count: any value other than 1 goes back exactly one entry, so -2 or 2 land on the wrong page. The back key can dismiss a JavaScript confirm dialog without answering it, so the page never gets a result. Each of these should behave as a script author would expect.

In `WindowActivity.onDestroy` the window id is removed from `WindowManager` with no check on which activity it points to. Closing window "second" and opening it again before the old activity is destroyed means the old `onDestroy` runs last and drops the new registration, so `isWindowOpened(1, "second")` turns false while the new window is alive. The fix is to remove the entry only when `getWindow(mWinID)` still returns this activity. I prefer that to changing the order in which windows register, because destroy timing belongs to the system. The test should open the replacement, destroy the old one, check that the id is still open, then destroy the replacement and check that it is gone.

`_sendWebViewToBack` takes the pull layout from the map, removes it from `mRelativeLayout` and re-adds it at index 0. If that layout is not a direct child of `mRelativeLayout` (probably true of the main page's web view), the remove does nothing and the add either fails or inserts a view where it does not belong. I want the method to return early when the parent is not `mRelativeLayout`. The test sends window 1 to the back and asserts that the root layout still holds 3 children.

The history path saves the cache mode, sets `LOAD_CACHE_ONLY`, then calls `goForward` when steps is 1 and `goBack` otherwise. The comment openly says 0 and -3 go back one entry. `getFrameGoBack` already reports the target URL for a signed step count, so navigation should agree with it, and `goBackOrForward(steps)` does that directly. A loop over goBack or goForward would work too, but it adds nothing and fires one navigation per entry. The test should push three history entries, go back by -2 and check the current URL is a.html, then go forward by 2 and check it is c.html. Checking the current URL instead of counting goBack calls is what catches a wrong step count.

The confirm dialog in `PowerWebChromeClient` sets a positive button that calls `result.confirm()`, plus a negative button, but nothing stops the back key from cancelling the dialog. If the dialog is dismissed that way, the JsResult is never answered and the page's `confirm()` can hang. Making the builder non-cancelable forces one of the buttons to answer. The test calls `onJsConfirm`, presses back and asserts the dialog is still showing.